The viewfinder's debug overlay is out of step with the scan packages it depends on. It still works against the old SDK camera manager and the old result types (region, type tag, linked-result list, camera resolution field). Meanwhile the presenter and camera controller already use the core camera manager and the shared decode result classes. The overlay needs to accept the same results the presenter hands it, both single and linked. It should also draw their outlines using the current camera's preview geometry, so debug builds compile and show where each decoder found its result.

The viewfinder's debug branch loops over decodeResults. For each result it maps the result's region into a rect twice. The first mapping uses the camera manager's framing rect in preview, and the second uses manager.framingRect. It then shifts the second rect using the screen resolution and the camera resolution from CameraConfigManager. setDecodeResultForDebug unpacks a linked result into its children by checking ResultType.LINKED and reading linkedResults. All of this names app.scan.sdk types. The presenter now passes scan.decode.ScanResult and LinkedScanResult, and its type field is a DecoderType, so this view no longer matches its caller.

I am keeping the drawing logic as it is and only retargeting the names. The core CameraManager is imported. A result now carries its DecodeConfig as target, so I map it with target.getDecodeRect against getPreviewRect() and against framingRect, where it was region.toRect before. The resolution used for scaling becomes configManager.previewResolution, the same field onPreviewFrame reads for the frame size. That matches the coordinates decoding actually used. The linked check compares against DecoderType.LINKED and reads the results list.

Some edge cases stay as they are. The mapped rect can be null, and the guard for that remains. When either resolution is null, the shared scaledFrame keeps its earlier values. A null result just clears the list. I still need to confirm that getPreviewRect exists on the core manager and that previewResolution is filled before the first debug draw. A test should check two things. A LinkedScanResult should expand into its child results and not be stored as one entry. A single result should map through its target and be placed using previewResolution.